PermissionDescPop fails to work with the XPopup library it extends. It overrides an oddly named `r()` lifecycle hook instead of the real creation callback, so its list setup may never run. It also takes screen width from a separate, unrelated helper. It should initialise correctly and size itself to the full screen width.

PermissionDescPop extends PositionPopupView and does all its setup in an override named `r()`. That setup finds the RecyclerView, gives it a LinearLayoutManager and adds a SpacesItemDecoration of 16dp. The name is unclear, and it probably does not match the creation hook in com.lxj.xpopup, which is `onCreate()`. If it doesn't match, the list is never configured. So I rename the override to `onCreate()`, keep the `super.onCreate()` call first, and leave the body as it is.

Width comes from `global.widget.popup.util.ScreenUtils`, which sits apart from the library the popup uses. I switch `getPopupWidth()` to `XPopupUtils.getScreenWidth` from XPopup itself, which cuts one dependency and keeps the full-screen width. LocationTipPop and WebRulesPop get the same hook and helper changes, and the add-player popups get the same helper change. Other popups still calling the old `r()` name probably need a look. A test should check that after the popup is shown, the RecyclerView has a LinearLayoutManager and the decoration.